On a release's details screen, the group of connected releases shows the current release's row as disabled, tinted and with an overlay on its poster. After the group is reordered in the connection editor and the details reload, another release's row can come back looking and acting disabled. Rows of other releases should always be enabled, normally coloured and tappable.

In the binder for a connected-release row, the row whose id matches the "extra_release_id" argument gets its container disabled, its title coloured with R.color.fgConnection, and on API 23 and later a foreground set on the poster_fg view. Every other row only gets a click listener through DetailsReleaseActionListener. Row views are recycled. So when the order changes and a view that held the current release is rebound to a different one, it keeps the disabled state, the tint and the poster overlay. That is why a reordered group leaves another release looking like the current one.

I'll make the else branch undo each thing the current-release branch sets. It re-enables the container, sets the title colour back to the theme's textColorPrimary, and on API 23 and later clears the poster_fg foreground. I use MaterialColors.getColor on the title view so the colour follows the theme instead of a fixed resource, which is probably closer to what the layout gives by default. I keep the version check the same as the one used when setting the foreground. A test should open details, reorder the group in the editor, save, return RESULT_OK and then check two things: the other release's row is enabled, and the current release's row stays disabled.